The IQ response handlers still use the old callback and lookup names. They no longer line up with the reworked XML layer and callback base class, so ServiceQueryHandler will not build. Its error and result handling, including reading the command form's UUID field, needs to keep working exactly as it does now.

ServiceQueryHandler extends IqCallback and overrides onError and onResult. It switches on kind to decide what to do with a response. In the result path it finds the data form by walking a command element and then its "x" child with response.findPath, then filters the form's "field" children by var equal to XmppClient.uuidTag. The XML element class is being rewritten, and the path lookup there is getChildByPath, which takes parallel namespace and name arrays. The callback base class probably now dispatches to handleError and handleResult. Left alone, these methods would stop being overrides or would call a method that no longer exists.

I am renaming the two overrides and swapping findPath for getChildByPath with the same arguments. That covers the build break, and I'm keeping the null-namespace matching and the first-matching-field logic unchanged. RosterQueryHandler and PresenceHandler2 need the same renames. I should check that findChildren still accepts a null namespace. A test should cover a command result carrying the UUID field, and one where the form is missing.